Our plugin tests keep repeating the same way of reading the most recent result sent back to the JavaScript side. The extract/download tests have a private helper that casts the message to a JSON object, while the Google Play tests have their own differently shaped helper. Some assertions also index the sent list by hand. I want all plugin tests to read the latest sent result through one shared place on the recording test host. The assertions should check exactly what they check now, with less duplication to maintain.

Each plugin test class re-derives "the last result sent" from the recording host's `sent` list. In the extract/download test, `lastSent()` fetches the final entry and casts its message to `JSONObject`. The error-path test skips that helper and writes out `host.sent.get(host.sent.size() - 1)` three times. The Google Play test has its own `lastSent()` that returns the whole `PluginResult`. That means two helpers with the same name but different return types, plus inline copies. The duplication comes from the host only exposing the raw list.

I'll give `RecordingHost` a method `last()` that returns the final `PluginResult`, and delete both private helpers. I'm returning the `PluginResult` rather than the message so that tests can assert on `getStatus()` as well as `getMessage()`, which the error-path and purchase tests need. The JSON-comparison assertions become `host.last().getMessage().toString()`. The old helper cast to `JSONObject` before calling `toString()`, so this should give the same string, because `toString` dispatches the same way. That is why I can drop the cast. Tests that inspect a specific earlier entry, such as `host.sent.get(1)` for the extraction progress message, keep indexing directly. The same goes for the `host.sent.size()` count check in the restore test.

Edge case: if nothing has been sent, `last()` indexes at -1 and throws, just as the old helpers did. A test that calls it too early therefore still fails loudly. There is no new behaviour to test. The existing assertions in both test classes should pass unchanged, and that is the check that the refactor preserved them. Any other test classes that index `sent` this way still need a look.